Opening a recording whose content query returns no rows currently fails its name lookup through an exception instead of just leaving the name unknown, and the cursor may not get closed on that path. Also, a very short recording can finish before the activity hears that playback began, leaving the screen out of step. Both should behave predictably: no name, and the right playback state.

When resolving the display name, the code calls moveToFirst on the cursor and ignores the result, then reads the DISPLAY_NAME column whenever the index is non-negative. On an empty result getString throws, and the catch below handles it, but that jump probably skips the cursor cleanup that follows. I want to keep the return value of moveToFirst and read the column only when there is a row and the index is valid; otherwise recordingFileName becomes null, as it already does for a missing column, and execution reaches the close normally. This is simpler than adding more to the catch path and does not depend on an exception for ordinary control flow.

In the playback start path, detailFragment.listener.onStopped() runs after playerSession.start() and after the keep-screen-on flag is set. Going by the comment, this call is the "playback started" notification, though the method name makes that unclear. If the player finishes quickly and reports completion, that end notice can come before the start notice, so the activity ends up thinking playback is still running. I will move the call to just before playerSession.start(), after the handler message is sent. A test should cover an empty query result producing a null name, and a short clip ending in a stopped state.